The interface for the conference topics source has a name, DortaBexProvider, that says nothing about what it provides. Every consumer and binding that takes it is harder to read as a result. It should get a name that clearly describes conference topics, and behaviour should stay exactly the same.

Right now the interface in conferencetopics.usecase extends SessionRefresher and ListStore<ConferenceTopic> and exposes getAll(). It is implemented by ConferenceTopicDataSourceProvider. Many places consume it: ConferenceTopicSource, ContentThemeLoader, ConferenceTopicFilterItemUseCase, the Dagger factories RepositoryFactory, FilterFactory and DataRepositoryFactory, and CatalogBindings.topicsProvider, which is documented as serving GET conference_topics. The name is unclear, and the surrounding parameters are already called conferenceTopicProviderContract. I'll rename it to ConferenceTopicsProvider and keep the package, so imports only change their last segment. I won't add a typealias, because that would leave two names alive for the same type.

Every reference has to move in one step, or compilation breaks. That covers the interface declaration, the implementer's supertype, constructor types, the Provider<...> generics in the factories and the binding in CatalogBindings. The factory parameter names like dortaBexProvider can stay, since they don't affect typing, although tidying them later would help. I still need a project-wide search to confirm nothing else imports the old name. A successful build is the real check here. Existing tests for the topic filter use case and the loader should pass without changes.